On the charge detail screen, when the detail request comes back with no data, the loading dialog stays on screen over the "no data" view. Also, opening a detail with no attached pictures can crash the screen. The screen should close the dialog and show the detail without pictures instead.

The "no data" branch posts a Runnable to `handler` that hides `mMyScrollView`, shows `mNoData` and sets the `mStatpic` background. It never calls `mDialogUtils.dialogDismiss()`, so the loading dialog shown during the request is probably left up. I'll dismiss it at the start of that Runnable. That keeps it on the UI thread, next to the other view changes.

The picture block has a mismatch. It checks `getCpFilePath().size() > 0` but then passes `getFilePath()` to `initUserFaultAddPicView`. If `getCpFilePath()` is null, that check throws. If the two lists differ, the guard is checking the wrong one. I'll guard on `getFilePath()` itself, with a null check before `size()`, since it is the list that gets used. Tests should cover three cases: a result where `filePath` is null, one with an empty list, and one with pictures, which must still render. A further test should confirm the dialog is dismissed when the no-data path runs.